The community job tests cover posts, collections and announcements, but nothing checks the video-posting path. That path starts at the add button's video entry, goes through the video album and preview, and ends at the video editor, which uploads the file and publishes a post. A regression anywhere along it would go unnoticed. I want an end-to-end test that lists videos from the device's media, opens the preview on a copied file, and publishes from the editor. The test should check that the upload carries the token and that the sent post has the title, the video type and the uploaded address.

Right now the test class runs every test under native graphics, through a class-level GraphicsMode annotation. Its existing tests walk the community flows against a local server that also acts as the proxy. None of them goes near the video album, the preview or the video editor. The video flow touches things the other flows don't: the media store, file copies, metadata reading, frame extraction and a separate file upload. So it is probably the part most likely to break without anyone noticing.

I'll write one long test that follows a user through the whole journey. First I fake the device's media store with a small ContentProvider registered under the "media" authority. Its query returns one row per video with id, path, duration and size, and its openFile opens the matching file by id. Two small files go into the DCIM directory, each starting with its own name so I can later tell which one was copied. I give them durations of 65000 and 66000 ms, so the album should show "1:05" and "1:06". The alternative is stubbing the album's loader classes directly. That would skip the very code I want to cover, so a provider at the platform boundary is the better choice.

For the preview, Robolectric's ShadowMediaMetadataRetriever and ShadowMediaExtractor need data keyed by a DataSource. The path of the copy is only known after the album starts the preview. So I register width 640, height 360, duration, rotation, a frame and a video track for that path before building VideoPreviewActivity. The editor's post should then carry the width, which I check as an escaped `\"w\":640` inside the body. Publishing goes through the upload host in AvgConfig.fileUploadUrl and devFileUploadUrl. I point both at a local path and restore them in a finally block, so other tests keep the real values.

There are some edge cases. The editor only allows publishing once the chosen video is ready, so I click publish inside await until an AlertDialog appears. Off wifi that dialog asks the user to confirm, and the test presses the positive button. CommonUtil has a double-tap guard in sLastUrlOpenTime. A value left over from an earlier test could swallow a click, so a @Before resets it to 0 through reflection. The user also needs login, the banned-check answer and the storage permissions granted.

Native graphics is only needed here. The album's image loaders touch bitmaps from background threads, so the test first creates a bitmap and copies its pixels on the main thread to set up the native buffers. I move GraphicsMode from the class onto this test and leave the other tests on the default mode. That probably needs checking, in case any existing test quietly relied on native mode.

The test should pin down several things. The album lists both durations. Clicking the first item starts VideoPreviewActivity with a "path" extra whose file content starts with "harbour.mp4". Publish from the preview makes AddVideoFragment the current fragment. The upload request carries "t-1" in its Authorization header. The post body contains the typed title, "type":3, the uploaded CDN address and the video width. No other production file needs to change.